The drawer composables hold single-use values in local variables that are read only once, right after they are assigned. This makes the header and menu item calls harder to follow. The values should sit directly in the calls that use them, and the drawer should render and behave exactly as it does now.

In DrawerHeader, headerTitle is assigned from the LiveLiterals accessor for the header text and then passed once to Text. In DrawerBody, the same pattern repeats: breakMenuIconRes, breakMenuLabel and sessionMenuLabel are each set once and read once, as DrawerMenuItem arguments. I'm moving each expression to the place where it is used. The accessor, named oddly but fine to leave alone, is still called once per composition, inside the same Row scope. Where the value is computed and read does not change.

One thing deserves care. The comment in DrawerBody says that reading breakText.value there makes the item recompose. Reading it inline as the argument keeps that read in the Column content lambda, so recomposition should behave the same. The header comment about a fixed title and font size also still holds. A UI test should check that the header title and both menu labels show up, and that tapping the break item still toggles its label.